The top bar demo screen uses names that do not match the rest of the components screens. Its back action calls an unclear `c1()` on the fragment manager, and it renders through `TopBar` instead of a view-named composable. Align it with the other screens so that back navigation is readable and consistent.

Today `TopBarScreen` gets the host `FragmentActivity` and renders `TopBar(state = state)`, forwarding events to `viewModel.onEvent`. Effects go through `handleEffect`, where `TopBarEffect.ShowToast` shows a green "Button pressed" toast. `TopBarEffect.BackToComponents` calls `supportFragmentManager.c1()`, and I can't tell what that name means. What the back action is meant to do is pop this screen off the activity's back stack, so I'll call `popBackStack()` directly, the same call I'm putting into the processing, shadow and components screens. I'm not keeping an alias or wrapper named `c1`, because its name says nothing about what it does.

I'm also switching the rendered composable to `TopBarView`, matching `ButtonsView`, `ShapesView` and `CellView`. I still need to check that `TopBarView` exists with a `state` parameter and a trailing event lambda. The new `store.collectEffects` and `store.collectState` imports need to resolve. After that, any remaining caller of `c1` elsewhere still needs checking. A test should confirm that the back effect pops the back stack and that the toast effect shows "Button pressed".